Several screens register with the settings manager's event bus, and they reach the follow-state and profile calls through that manager too. The AccountInfo events posted by the trader adapters are social-user events, typed as SocialUserManager.AccountInfo. The discover search screen needs to subscribe where those events actually belong, so follow changes made elsewhere show up in its list.

Right now the discover search fragment registers with getSettingsManager().getEventBus() in its resume path and unregisters from the same bus on pause. It also registers with the user search manager's bus. The trader adapters post AccountInfo, a nested type of SocialUserManager, tagged "type_top" or "type_popular". The comments there say it goes on the settings manager's bus. The events are owned by the social user manager, so I am routing every caller through getSocialUserManager() instead, and this fragment has to move with them. If it stays on the settings bus while the adapters post to the social user bus, it stops receiving follow updates.

I am keeping the subscription on the same resume/pause lifecycle and only swapping the accessor. I am not adding a second registration, since holding both buses could lead to double handling. Login, sign-up, bind-mail, password-forget, FDT pass and social connections all get the same switch. A test should check that a follow toggled in a top-trader list is reflected in the search results after this screen resumes, and that nothing is delivered after pause.